The bottom drawer's children pile on top of each other instead of stacking top to bottom, so views added to it overlap. It should lay out its content in a vertical stack however it is constructed, from code or XML, without changing the drag behaviour.

Right now DragViewLayout extends FrameLayout, so every child, including whatever addContentView puts in, is drawn at the top-left over earlier children. That is probably why the drawer content overlaps. A vertical LinearLayout gives the stacking directly. I prefer that to keeping FrameLayout and offsetting children by hand, because the drag code stays the same and the parent does the layout. The one-argument constructor currently calls super on its own. I'll make it delegate to the two-argument one, so setOrientation(VERTICAL) runs on both paths. Since that call comes after super, it also overrides any orientation given in XML.

Anything that casts this view's child params to FrameLayout.LayoutParams, or relies on layout_gravity overlap, now gets LinearLayout params. That still needs a look in callers and layouts. A test should check that both constructors report VERTICAL and that added children sit one below another. It should also check that the listener still reports offset 0 when the drawer is fully up.